AdRequestFactory still uses the old configuration entry points. It reads the family-project flag through AppConfig.ConfigPreferences, and getRequestWithBundle takes the old config.AdConfig type. The rest of the ads code now reads ads preferences from the channel-level preferences class and passes ad.config.AdBase around. This factory needs to match, so the ads module builds and everything reads "AdsFamilyProject" the same way.

Right now AdRequestFactory decides whether to apply family-project settings by calling AppConfig.ConfigPreferences.getBoolean("AdsFamilyProject", false). When that is true, it sets child-directed treatment, under-age-of-consent and a G max content rating on the RequestConfiguration builder. The other ads classes are moving to app.channel.ConfigPreferences and its getAdsBoolean/getAdsInt accessors. AppLovinManager already reads the same "AdsFamilyProject" key that way. So I switch this read to ConfigPreferences.getAdsBoolean with the same key and the same false default, and import it from app.channel.

getRequestWithBundle currently declares its adConfig parameter as config.AdConfig. Callers in the controller layer work with ad.config.AdBase, so I change the parameter type and the import to match. That type probably still needs to offer whatever members the method body uses, which I should confirm.

Callers of getRequestWithBundle need a look so they pass AdBase. A test should pin down two things. With AdsFamilyProject true in the new preferences store, the configuration carries the child-directed, under-age and G settings. With the flag absent, the default false holds and the family branch is skipped.